Logging a null object through the fallback category (the Object overloads of debug, error, info and warn) throws a NullPointerException instead of logging. A null message should log as the text "null", like other loggers do, so a diagnostic call never crashes the caller.

In CategoryFake, each of the Object-taking overloads (debug, error, info, warn) calls message.toString() and passes the result to the String overload. When message is null, the logging call itself throws a NullPointerException. That is the wrong failure mode for a logger, and it probably surfaces through Category.info((Object) null) whenever this fake is the active backend. The simplest fix is String.valueOf(message), which gives "null" for null and otherwise matches toString(). I prefer it to an explicit null check in each method because the behaviour stays the same for non-null input and the String overloads need no change.

A test should call info((Object) null) through Category and assert that the output line reads "INFO: test.cat - null" after the existing "hello" line. I should also check whether other overloads, such as ones taking a Throwable, dereference the message in the same way.